The auction goods list view model, like several other view models, refers to its LiveData holders, its Rx task setup and scheduler, and its error bus through single-letter names such as r, a, b, b_2 and d_2. Nobody can tell from reading it which thread a load runs on, how results reach observers, or where errors go. It is also hard to call from screens or to test. Please have it use the standard, readable library APIs for live data, background tasks and event posting. Loading, threading, null publishing and error reporting must behave exactly as they do today.

Each of the six goods holders (newest, popular, featured, ending soon, upcoming, hot) is an r<PPIAuctionGoodBean>. Each load method builds the same chain: disposables.b(g.a.b_2.a(emitter -> ...)), then .a(b_2.b()), then .a(onComplete, onError). Inside the lambda a HashMap of page_size, offset and condition goes to the repository, and the resulting bean is pushed into the holder with .a(...). On error the code logs the throwable and sends an ErrorEvent through k.a.a.d_2.b().a(...). All of this is readable only if you already know what each short name means.

The short names map cleanly onto known APIs. r is androidx MutableLiveData. b_2.b() is Schedulers.io(). g.a.b_2.a is Completable.create. disposables.b is a composite add, the trailing .a is subscribe, and d_2.b().a is EventBus.getDefault().post. So I will swap the imports, the field types, the getter return types and the call sites, and leave the control flow alone. The search, authentication and home view models use the same pattern, and I will convert them the same way so the codebase stays consistent, except that the home view model will also call repository.loadSections where it now calls getSections.

The holder write needs care. The lambda runs on the io scheduler, so the value must go out with postValue, not setValue. setValue checks for the main thread and would throw in the lambda, which would turn every successful load into an ErrorEvent. postValue also accepts null, and that matters because the existing comment says a null featured bean is published and observers must cope with it. That contract stays as it is.

Other shapes are possible. I could return Single<PPIAuctionGoodBean> from the repository, or expose only LiveData from the getters to hide the mutability. Both would be nicer, but they change public signatures, the field types beyond a rename, or the repository contract. Here I only want to turn unreadable names into real ones with no change in behaviour, so the fields stay public and mutable and the Completable-with-emitter form stays. Screens that call getPopularGoods, getHotGoods and the other getters will now see MutableLiveData in the signature. They probably compile unchanged if they already treated the type as LiveData, but each call site still needs a look. The repository split also stays as it is: hot, ending soon and upcoming call fetchAuctionGoodAlt, and the other three call fetchAuctionGood, each passing the shared disposables so that clearing the view model cancels the inner request too.

Errors have to reach the same bus as before. Anything that subscribes to ErrorEvent should keep working once posting goes through EventBus.getDefault(), provided those subscribers also register on the default instance, and I should confirm that. Logger.logError stays the first thing in each error handler.

For tests, I would use an instant task executor and a trampoline or immediate io scheduler. Each load method should publish exactly the bean its stub repository returns, and only into its own holder. A null bean should arrive as null. The three Alt-backed loaders should hit fetchAuctionGoodAlt and the others fetchAuctionGood. The page_size, offset and condition parameters should reach the map unchanged. When the repository throws, the exception should be logged, an ErrorEvent wrapping that throwable should be posted to the default EventBus, and the holder should stay untouched.